The pay dialog's buttons should show white text on the app's primary blue, and nothing verifies that today: the test only clicks them. We want that look checked, and we want a screenshot of a showing dialog so the colours can be seen without a device.

Today the `pay` helper in OnLineFragmentTest gets the latest dialog and asserts that it is a showing PayDialog. It then clicks the given button through `findViewById(...).performClick()` and checks that the dialog has closed. Nothing in it looks at how the button is styled, so a theme or layout change could turn the buttons grey or black without any test noticing. I plan to keep the button as a `Button`. Before the click, the test will assert that its background tint, resolved for the current drawable state, equals `R.color.colorPrimary` from the activity, and that `getCurrentTextColor()` is `Color.WHITE`. I check the tint list rather than the background drawable because the colour probably reaches the button as a tint. Whether that holds in this layout still needs a look. If the tint list is null, the assertion fails with an error instead of a clean mismatch, and that is acceptable for a test.

The StartApp screenshot logic also needs refactoring into a shared `screenshot` helper. The activity keeps an exact 720×1280 capture. The dialog's decor view is measured with AT_MOST height, so the bitmap matches the dialog's own height and has no empty space below it.